When a logged-in user changes their avatar from the main screen, picking or cropping a photo returns but nothing happens: the chosen picture never reaches the avatar flow. The pick-and-crop result should be handled so the new avatar can be set.

MainActivity.onActivityResult calls super, logs the request code and then switches on specific codes such as 198, which rechecks a permission through FileNameUtils. The avatar flow probably starts its gallery, camera or crop screens against this activity, after handing it to PhotoSelectUtil via setActivity. So those results come back to MainActivity, which never passes them on, and PhotoSelectUtil never sees the picked or cropped image. The simplest fix is to forward every result to PhotoSelectUtil.getInstance().onActivityResult before the switch. I do this instead of adding more cases to the switch, because PhotoSelectUtil probably already knows its own request codes and can ignore any it does not own.

The forwarding has to be unconditional, covering cancelled results and null data too, so the util can decide what to do. I should check that PhotoSelectUtil tolerates null data and request codes it did not issue, and that none of its codes collide with 198. A test should open the avatar picker from the main screen, return a picked image and then a cropped one to MainActivity, and assert that the avatar flow receives the image.